The app graph's load state is declared as an enum named EventType, and two aliases, LoadState and PanelState, point to it. Code uses all three names, which is confusing. Tests should refer to the load state by a single clear name.

Today the enum that tracks the graph's load state (LOADING, READY, CATALOG_UNREADABLE) is called EventType. A Kotlin alias file also exposes it as LoadState and as PanelState. CatalogLoader sets CATALOG_UNREADABLE through PanelState, and the tests compare readonlyState against EventType.READY. The enum does not describe events, so that name misleads. Keeping both aliases would still leave three names for one type. I prefer to rename the enum itself to LoadState and delete both typealiases, rather than just adding another alias.

As a result, every reference has to move. That includes the imports and the READY wait in the sixty-second sync rule test, RuntimeTest, CatalogTest, the cast in ActivityEventHandler and CatalogLoader's use of PanelState. Any other user of the old names probably still needs a check. The tests keep comparing readonlyState against LoadState.READY and LoadState.CATALOG_UNREADABLE, so they pin down that the behaviour is unchanged.